After this response handler runs, it sends users to the wrong screen: it opens NextActivity when they should land on the Singpass login screen. It also only accepts one specific host type, though all it needs is a Fragment, so other screens cannot reuse it.

Right now ObservableMergeWithMaybe keeps its host in a field typed as ObservableReplay$BufferSupplier, a name whose meaning is unclear. In apply it does three things with that host. It reads the fragment's activity, sets the result to -1 (RESULT_OK) and calls startActivityForResult with an Intent for NextActivity and request code 1001. Every call it makes on the host is an ordinary Fragment method. So I am typing the field and the constructor parameter as Fragment, the same way the sibling handlers ObservableMergeWithSingle, ObservableNever and ObservableMergeWithCompletable are being moved to Fragment. I am also pointing the Intent at SingpassLoginActivity, which RepaymentSuccessCallback targets too.

The request code stays 1001. The existing comment already notes that ObservableMergeWithCompletable$MergeWithObserver uses the same code, so I am not changing that here. Every constructor caller still needs a check that it passes a Fragment. A test should confirm three things after apply: the result is -1, the launched component is the Singpass login activity, and the request code is 1001.